Cancelling the request queue is unreliable. When a request is cancelled mid-flight, the whole pending queue is wiped, and queued work stops for good instead of resuming. Cancellation should drop only the request that was running, and the queue should carry on afterwards.

In the background loop, when `isCancelled()` turns true after a send, the code calls `requestApis.clear()`, which throws away every queued request, not just the one in progress. The loop also sends and removes by index 0 while `request` already holds that element. If a new request lands at the head of the shared vector during the send, `remove(0)` could drop the wrong item. I'll pass `request` to both `sendRequestGetOld` and `sendRequestPost` and remove it by identity, both on normal completion and on cancel.

For the queue to resume, `onCancelled` already sets `work = false`; I'll make it call `run()` so the remaining requests are picked up. Because of that, `cancel()` no longer needs to set `task.work = false` itself. That method still calls `removeAllElements()`, so a full user-initiated cancel probably just finds an empty queue in `run()`. How `run()` handles an empty queue needs a check. A test should confirm that cancelling one request leaves the others queued and processed.